The DefaultDeviceSyncTimeUpdater factory, like the other DI factories, is typed against the unclear names `zt.d_2` and `zt.g_2`. They do not say that these are the Dagger factory and provider contracts. The factory should be written against Dagger's real `Factory` and `Provider` types so readers can see what it is.

Today `DefaultDeviceSyncTimeUpdater_Factory` implements `d_2` and keeps its DeviceStore source in a `g_2` field. The private constructor and the static `create` method also take a `g_2`. Going by how the factory is used, `d_2` acts as the factory contract and `g_2` as the provider the DeviceStore is read from. The names are unclear and tell a reader nothing. The same pair runs through the sibling factories: the sync-use-case factory, the connection-strategy resolver, DeviceSettingsViewModel, ManualTimeCardProvider and BolusCalculationGuard. So I am making this rename across all of them together, not only here.

I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` rather than adding local aliases, because those are the types these classes are meant to be. The holders stay raw, and the constructor and `create` keep their single-argument shape, so callers only need their argument type to match. I still need to check every caller of `create` to confirm it hands in a `dagger.internal.Provider`. A compile of the module, plus a test that `create(...).get()` builds an updater around the supplied DeviceStore, should pin this down.